The trade-bill filter for the dynamic query report works out the query end date on its own, by formatting `queryEndDate` again in both the receivable and the payable branch. The cutoff should come from the same end date value the rest of the method already uses. That keeps the `bizfinishdate` boundary between the two branches consistent and leaves a single place to change it. Behaviour should stay the same.

Right now the method builds `tradeBillFilter` with `bizfinishdate <= DateUtils.getDataFormat(queryEndDate,false)` in one branch, for trades other than `RECEIVE_BILL_TRADE_TYPE`. The other branch uses `> DateUtils.getDataFormat(queryEndDate,false)` for `PAY_BILL_TRADE_TYPE`. The comment makes clear that `processPayBillDataSet` relies on the payable side being the trades finished after the end date. Formatting the date again in each branch duplicates work that the method probably already does into a local `endDate`. It also risks the cutoff drifting if someone later changes how one of them is formatted. I'll use `endDate` in both comparisons so the boundary has one source.

Before that, I need to confirm that `endDate` is in scope at that point and is really equivalent: the same type and the same formatting as `getDataFormat(queryEndDate,false)`. If it was built with a different flag or a day-end adjustment, bills finished on the end date itself would move between the receivable and payable sets. A test should pin down that a trade whose `bizfinishdate` equals the end date shows up in the `<=` branch and not in the `>` branch, and that results match the current output. While in the file I'll also return the query result directly in `queryTradeBillDataSet` instead of going through a temporary. That is purely cosmetic.